Plan and note attributes are identified by raw integer codes scattered across the code. Plan type is 400, plan steps are 300 plus the step type, tooth sites are 100 plus the site, the plan reference is 401, and note attributes use 1, 2, 200 and so on. Each reader and writer repeats these numbers on its own, so a typo or a changed code can silently break the match between what one side writes and what the other reads. The codes should be defined once and used everywhere, with no change to what is stored.

In CTreatmentPlan the loop over sumattrs checks for attribute type 400 to pick up m_PlanType. It treats ADD_APPROVAL plus 300 as an approval and then looks for a SET_PHASE plus 300 attribute with the same node id. SET_APPROVED plus 300 sets m_Approved. TreatmentPlanPanel writes these same attributes with its own literals, 400 and 300 plus ADD_APPROVAL. PlanStepUnit encodes steps as 300 plus the step type and decodes only the range strictly between 300 and 399. Reader and writer agree only because the numbers were typed identically in each place.

I'll replace the literals with named constants from the shared DRConstants class: ATTR_PLAN_ATTRIB_TYPE, ATTR_PLAN_ATTRIB_FIRST, ATTR_PLAN_REF, and the tooth-site and note-attribute codes. A local constant in each class would keep the duplication I'm trying to remove. The values must stay exactly the same, because existing stored plans already carry them. The range checks in PlanStepUnit need care: they use strict inequalities against FIRST and LAST, so LAST has to be 399 to keep the same bounds. The tooth-site checks are inclusive and need FIRST 100 and LAST 132. The comments that still say "400" or "plus 300" remain accurate, but I may want to word them in terms of the constants.

Along with CTreatmentPlan, this touches TreatmentPlanPanel, PlanStepUnit and ADentalNote, and each needs the import. Tests should round-trip a plan through toAttrs and fromAttrs and check that plan type, approvals, the phase lookup and SET_APPROVED decode as before. They should also assert the constant values, so a later edit to DRConstants cannot quietly renumber stored data.